When a declaration is sent, the generated submission file name carries an "_R" release number that does not reflect the release of the installed form version. After installing a form at a given release and sending a declaration for it, the file name should show that form's release, so each submission can be traced to the form release that produced it.

The name-building procedure builds AV9Nombre from several parts of AV8SDTEnvio: the formulario number, the RUT left-padded with zeros to 12 characters, the period as year*100+month, and the CRC. It then appends "_R" plus a number and ".padi". Today that number comes from getgxTv_SdtSDTEnvio_Paramrelease(). Judging by its name, that is a parameter release, not the release of the form version that was installed, so the name can show the wrong release. The SDT also holds Formversrelease, which is probably the installed form version's release. Reading that field instead is the smallest fix, and the other parts of the name and the str(…, 4, 0) formatting stay as they are.

I still need to check that whoever fills the SDTEnvio sets Formversrelease before this procedure runs. If it is left unset, the name probably ends up with "_R0". A test should install form 2183 version 00 at release 5, create a declaration, run validar and then enviar, and confirm that exactly one file in the envios folder carries "_R5" in its name.